Every branch of the settings click handler starts by copying a placeholder index from the main settings fragment into a local that is never used. Most branches also copy the cached app list from the app config into a local that is never used. The same pattern shows up across the launcher, and the settings fragment keeps the constant only to feed these copies. This noise makes the handlers harder to read and review, and it suggests a dependency on app state that does not exist. Clean it out with no change to what any tap does.

The listener switches on `action`. In every branch, including the default, the first statement assigns `MainSettingsFragment.defaultIndex` to a local `index` that nothing reads. Branches 0, 2, 3 and 7 to 10 also assign `AppConfig.cachedAppsList` to a local `cachedApps` that nothing reads. The real work sits around these lines: the null check on `mainSettingsFragment`, `AdManager2.incrementAdCounter()` in the ad-counting branches, the `AppUtils` calls, and the `startActivityForResult` calls with request codes 3004 and 3003. The dead locals are also the only reason this file imports `ArrayList` and `AppConfig`.

I want to delete those locals and the imports they keep alive, not rename or annotate them. Marking the locals as used or suppressing warnings would keep the false suggestion that a branch depends on an index or on the cached list. `defaultIndex` is a `static final int` set to 0, so nothing can branch on it. Once every read is gone, the field on `MainSettingsFragment` can go as well, and that is cleaner than leaving an unused public constant. The same unused reads appear in `ResetConfirmListener`, `DismissListener`, `ConsentDismissListener`, the search and category fragments, `SearchTextWatcher`, `AppLauncher`, `MyApp.onTerminate`, the splash activity, `MainSettingsActivity`, and `onActivityResult` in the settings fragment, where the copies come from `AppConfig.cachedItems` or `AppConfig.appList`. They all go in the same pass. Deleting the constant makes the build fail on any reader I miss, so I search the whole project for `defaultIndex` before removing it.

One edge case needs care. Reading `defaultIndex` has no runtime effect, because the compiler inlines the constant. `AppConfig.cachedAppsList`, `cachedItems` and `appList` are probably plain static fields, though, and reading one of them can be the first thing that triggers `AppConfig`'s static initialisation. If that initialiser has side effects that some caller relies on happening at that moment, removing the read could move them. I still need to check `AppConfig`'s static block and field initialisers. I expect plain list allocations, but it is worth confirming before treating these reads as pure noise.

I am keeping to these two kinds of dead read. Some branches also copy `AdState.adsEnabled` into an unused local. That is a separate question about ad state, and I leave it for its own change. Everything that has an effect stays exactly as it is: the order of the null check and the counter bump, the try/catch around each branch, and the default branch with no try block. In this file, `ArrayList` and `AppConfig` have no other users after the cleanup, so both imports go. In the other files I check each import separately, because `CategoryAppsFragment` still uses `ArrayList` for its argument list.

Beyond these listeners, the cleanup touches `onActivityResult` in `MainSettingsFragment`, where it removes a `cachedItems` copy from inside the try block and leaves the 3003 handling alone. It also drops the `ArrayList` import there. In `MyApp.onTerminate` the copy is the first statement, and in the splash `onCreate` it comes right after `super.onCreate(bundle)`, so I make sure each method still runs the statement that followed it next.

A test should pin down that each tap behaves the same afterwards. Action 0 still bumps the ad counter and calls `setAsDefaultLauncher`. Actions 2 and 3 still start their activities for results 3004 and 3003. Actions 7 to 10 still bump the counter before sharing, rating, opening the privacy policy, or sending feedback. The default branch still lets an exception escape. A build check that compiles without the removed constant and imports is the main guard against a missed reference.